The payment serialization classes, PaymentCard among them, are built against a package called `xe` whose classes and members have meaningless names: property info is filled through fields like `v`, `b` and `e`, null placeholders are `SoapPrimitive.p` and `SoapPrimitive.v`, and lookups go through `o(...)` and `k(...)`. This ties the code to that package and makes it close to unreadable. These classes should compile against the standard kSOAP2 serialization library (`org.ksoap2.serialization`) and use its documented names. Every element name, namespace, type, null handling and parsing path must stay exactly as it is today.

PaymentCard extends `AttributeContainer` and implements `KvmSerializable`, and it gets both of them, along with `PropertyInfo`, `SoapObject` and `SoapPrimitive`, from `xe`. In `getPropertyInfo` it sets `pi.v`, `pi.b` and `pi.e` for indices 0 to 4. From how they are used, these are the type, the element name and the namespace. The type is mostly `PropertyInfo.z`, and index 3 uses `PaymentMethodData.class`. In `getProperty`, a null value falls back to either `SoapPrimitive.p` or `SoapPrimitive.v`. The parsing code tests for an element with `o("Amount")` and reads it with `k("Amount")`. None of these names says what it does, so every reader has to work out the meaning from context.

The fix is to move onto the kSOAP2 serialization API and use the names it already defines. Each mapping comes from the role the member plays here. `v` becomes `type`, `b` becomes `name`, and `e` becomes `namespace`. `z` becomes `STRING_CLASS`, since it types string-valued fields such as Currency and TransactionReference. `o` becomes `hasProperty`, because it guards the read, and `k` becomes `getProperty`, because it returns the element.

The two null sentinels need the most care. The existing comment says Currency and PaymentMethod use `v` when null, while the other fields use `p`. That split carries real meaning, so `v` maps to `NullNilElement` and `p` maps to `NullSkip`. Swapping them would silently change the wire format: Amount, AmountPaidByPoints and TransactionReference would start emitting nil elements, and Currency would vanish from the request when it is null. I also have to rewrite that comment so it names the new constants and stays accurate. Amount still defaults to `BigDecimal.ZERO` and so still goes out as "0" unless it is set or nulled.

I could instead keep an alias layer inside `xe` that forwards to kSOAP2. That would leave two vocabularies for the same concepts, and the cryptic names would live on. Importing the library directly is simpler and makes the classes read like ordinary kSOAP2 code.

This is not limited to one file. PaymentTypeSavingsData and PaymentData use the same `xe` names. They also use `PropertyInfo.Z`, which is the boolean type for RequiresFullPayment, and `PropertyInfo.h0`, which is the vector type for Cards and CustomerDiscounts. Those map to `BOOLEAN_CLASS` and `VECTOR_CLASS`. BookingDataV4 is less readable still: it extends `xe.a_2`, implements `g_2`, and uses `m_2.p` and `m_2.v`. From its usage these are `AttributeContainer`, `KvmSerializable` and the same two sentinels. I should go through every remaining `xe` import in the project, update each one, and make sure nothing still depends on that package before it can be dropped from the build. The parsing for PaymentMethod keeps passing the raw element to the envelope's `get`, and only the lookup calls change there.

A test should lock down the wire format, not just confirm that the code compiles. For PaymentCard it should check the following:
- A null Currency or null PaymentMethod produces a nil element.
- A null AmountPaidByPoints or null TransactionReference produces no element at all.
- An untouched Amount serializes as "0".
- Each `PropertyInfo` carries the expected name, the `urn:lannelio.com.au` namespace and the expected type.

On the parsing side, a response that lacks an element should leave the field unchanged. A response that contains primitive values should still populate Amount, Currency and TransactionReference. Similar checks on PaymentData and PaymentTypeSavingsData would catch any wrong mapping of the boolean and vector types.